PlayAudioActivity still hides its loading spinner through the static ViewUtils.hideView helper, while other screens have moved to calling hideView/showView directly on the view. Bring this activity in line so the old helper object can be dropped consistently across the SDK.

Right now, when the MediaPlayer finishes preparing and the prepared player is still the current mediaPlayer, the listener starts playback and passes findViewById(R.id.pb_audio_progress) to ViewUtils.hideView. Other callers, such as WebViewActivity and IdentityActivity, are switching to the Kotlin extensions in com.pelsavik.botsdk.util (hideView and showView), which the message adapter already imports. This activity also has to move off ViewUtils, or it will block removing that object and keep two styles in use.

The call becomes findViewById<View>(R.id.pb_audio_progress).hideView(). I need the explicit View type argument, because findViewById has nothing left to infer the type from once the view is the receiver and not a parameter. So I import android.view.View plus the hideView extension, and I drop the ViewUtils import. Nothing else in the listener changes: the null check, the player-identity check, the log line and mp.start() stay exactly as they are. I should probably still check whether any other file references ViewUtils before deleting it. A test should confirm that the progress bar is no longer visible after onPrepared fires for the current player.